The listing management tests cover uploading a product photo, but nothing checks that a seller can delete a photo they just uploaded while editing a product. We want a test that opens an existing product for editing, adds a photo, deletes it through the photo's dialog, and confirms two things. The photo must leave the form, and the stub server must no longer serve its file. The product's original image must still be available. Without this, a delete that only hides the photo locally, or that removes the wrong file, would go unnoticed.

Today the listing tests check an uploaded image by downloading it with a plain OkHttp call and asserting that the body has bytes. That helper, `download`, returns the body bytes, which only tells me the file exists. A delete test needs to tell "served" from "gone". Reading bytes from a missing file is the wrong signal, because an error page could have a body too. So I am turning the helper into `status`, which returns the response code. The existing upload assertion then becomes a check for 200 on `glass.imageUrl()`, and the new test can check for 404 on the deleted photo.

For the new test I take the "Kaos Polos Katun Premium" product and open it with `edit`. I wait for its title to show, then reuse `addPhoto`. The photo list is the RecyclerView `R.id.categoryList`. It should grow to three items, which probably means the original image, the new one, and an add slot. I read the uploaded URL from `ProductImageAdapter.getProductImages().get(1)` before deleting. Getting it from the adapter avoids guessing a server path, though it means importing the adapter class. Next I click `ivProductImage` on child 1, pick the delete string `add_photo_text_delete` in the dialog, and wait for the count to drop back to two. I then take a screenshot with `show`.

The assertions cover both sides of the edge. The uploaded URL should now answer 404, which proves the delete reached the server and did not just update the list. `shirt.imageUrl()` should still answer 200, which guards against removing the wrong index or every image. One thing still needs a look: whether the stub server really answers 404 for a deleted file rather than some other code.